The hero page builds its metadata line (year with subtitle for series, year with runtime for movies) by dropping null parts through a project-local array helper. We want to retire that in-house helper and use the standard Kotlin collections utility for dropping nulls. That leaves one less duplicated utility to maintain, and the metadata output stays exactly as it is now.

In HeroPage, the series branch and the movie branch each build a String array of up to two parts. For series that is yearText and details, with details set to null when it is empty. For movies it is yearText and runtimeText. Each array goes through ArrayOps.filterNotNull, and the result is handed to Iterables.joinToString with " · " as the separator. The need is to stop depending on util.ArrayOps here. The standard kotlin.collections.ArraysKt.filterNotNull does the same job: it returns a List of the non-null elements in order, so the joined text should not change. That includes the empty-string case, which in the movie branch falls back to entry.getSubtitle().

This is a direct replacement. I swap the import and change both call sites, and keep Iterables.joinToString and its arguments as they are. Rewriting the filtering inline is an option, but reusing the library function keeps it short. I still need to check that ArrayOps.filterNotNull returns a type that joinToString accepts and matches the library's List. Other callers of ArrayOps probably need the same update before the class can be deleted. Tests should cover these cases: both parts present, only one present, and both null, where a movie shows its subtitle.